Several activities configure their action bar by passing the bare number 16 to setDisplayOptions, sometimes with a comment explaining it means "show custom view". This magic number is hard to read and easy to get wrong. The calls should use the named ActionBar display option instead.

In TraininingMaterialCategoryActivity, onCreate calls getSupportActionBar().setDisplayOptions(16), with a comment saying 16 means "show custom view". It then sets the generic_bar custom view, enables custom display and turns on home-as-up. The literal works only because it happens to equal ActionBar.DISPLAY_SHOW_CUSTOM. A reader has to trust the comment, and copies elsewhere have no comment explaining the 16. Replacing it with the named constant keeps the value the same, so behaviour does not change. It also makes the comment redundant, so I drop it.

For the constant I import androidx.appcompat.app.ActionBar, not the platform android.app.ActionBar. getSupportActionBar returns the support type, and the other activities use the same import. The same replacement goes into every activity that uses the bare 16. Files that already import ActionBar, such as PriceRegistrationProducts, need only the call changed. Since the value does not change, there is nothing new for a test to check. A quick manual check that the custom bar still appears is enough.